HttpMelvetixApiClient no longer compiles. Its getMenuDeals override and its import still refer to GetMenuDealsParameters, but the menu models package now provides the deals parameter type as GetMenuDealsParams. The client should build again and keep forwarding menu-deal requests exactly as it does today.

HttpMelvetixApiClient implements MelvetixApiClient and hands each call to one of its WebApiClient instances. getMenuDeals takes a GetMenuDealsParameters and passes it straight to consumerApiClient. The parameter model in melvetix.mobile.networking.models.menu now goes by GetMenuDealsParams. So this file imports a type that does not exist, and its override signature no longer matches the interface. Both the import and the parameter type have to change. The method body stays as it is and still delegates to consumerApiClient.getMenuDeals(props, continuation).

I am not adding a typealias or a shim for the old name. That would keep two names for one model, and the interface and the WebApiClient probably use the new name already. I still need to confirm that both take GetMenuDealsParams, or the override and the delegation will break. A test should check that getMenuDeals still reaches the consumer client with the same props object.